The rate prompt in RateUiController no longer builds, because ConfirmDialogFragment now takes its button handlers under new property names. The prompt has to compile again and behave exactly as before: positive, negative and neutral choices each trigger the right action, and the dialog stays non-cancelable.

RateUiController builds a ConfirmDialogFragment and hands it three lambdas through neutralAction, positiveAction and negativeAction. It sets the title, message and button texts, turns off isCancelable so back press or an outside tap cannot dismiss it, and shows it on the fragment's childFragmentManager under "rateUi". The dialog's API now names its handlers positiveCallback, negativeCallback and cancelCallback, so the old assignments no longer resolve. The simplest fix is to point each lambda at its new name. I keep the wrappers that call neutralAction, positiveAction and negativeAction, and I leave the texts and isCancelable alone.

One mapping needs care. The old neutral handler now corresponds to cancelCallback, and "cancel" may not mean the same as a neutral button. I still need to check in the dialog whether cancelCallback fires when a neutral button is tapped, or only on dismissal. Since the dialog cannot be cancelled, if cancelCallback only fires on dismissal then neutralAction might never run. A test should tap each button and check that exactly one matching action runs.